The AMap device-settings screen reads its login and session state differently from the Baidu and Google-map settings screens. It takes the access token from an old login-info holder, sends the login type where the other screens send a map type, and uses its own locale check and activity-registration call. Now that the shared app state is being consolidated, this screen should use the same token, map-type value, locale check and activity tracking as its sibling screens. Overspeed, area-alarm, fence-switch and fence-phone requests should then carry the same credentials and map identifier everywhere.

Right now the fragment builds every backend call from `CarOnlineApp.loginInfo.access_token`. That covers setting or clearing overspeed, closing the area fence, setting the fence phone, switching the fence, and the initial `getDeviceSetting` query. For the map or login parameter of `getDeviceSetting` and `switchFence` it passes `CarOnlineApp.loginType`. It decides whether to show the out-of-area row with `StringUtils.isChineseLocale()`, and on attach it calls `ActivityStateManager.addActivity(activity)`.

The sibling fragments are moving to one shared shape. The OMap fragment used to pass `CarOnlineApp.accountId` and the BMap fragment `CarOnlineApp.mapParam` in the same slot. Both now pass `CarOnlineApp.getMapType()`. Both already read the token from `CarOnlineApp.token.access_token`, switch to `CarOnlineApp.isChineseLocale()`, and register with `ActivityStateManager.register`. The monitor activity now stores the incoming `Token` in `CarOnlineApp.token`, copies `token.loginType` into `CarOnlineApp.loginType`, and writes the account into `CarOnlineApp.userName`. So the AMap screen is the odd one out. It reads a token holder the login path no longer seems to feed, and it sends a login type where the server call expects a map type. Once the old names go away it probably stops compiling, and until then it risks sending a stale token or the wrong parameter.

The fix is to point every call at the consolidated state. I'll use `CarOnlineApp.token.access_token` for credentials and `CarOnlineApp.getMapType()` for the map argument of `getDeviceSetting` and `switchFence`. I won't reuse `loginType` in that slot. Keeping it would preserve exactly the mismatch the other screens just removed, and `loginType` now plainly means the token's login type. The locale gate becomes `CarOnlineApp.isChineseLocale()` and registration becomes `ActivityStateManager.register(activity)`, the same as OMap and BMap. `CarOnlineApp.userName` stays as the user argument, and the monitor activity now fills it from the account extra.

One edge case is the token being absent. The old code dereferenced `loginInfo` without a check, and the new code dereferences `token` without one. The monitor activity guards `token != null` in two places, so whether this screen can be reached with no token still needs a look. I'm keeping the behaviour the same here, not adding a guard. The fence branch keeps sending id "0" when no fence is known, and only the token and map arguments change. The overspeed and area-close paths keep their current flow, with the pending state and the wait dialog as they are.

Beyond this file, I still need to check that `getMapType()` on `CarOnlineApp` returns what the AMap backend expects, since this screen previously sent the login type there. I also need to find any other callers of `loginInfo`, `StringUtils.isChineseLocale`, `addActivity` or the old state fields, so the consolidation doesn't leave half-migrated screens. The settings service signatures are unchanged, so only the argument values differ.

A test should confirm that `getDeviceSetting`, `setOverspeed`, `setAreaFence`, `setFencePhone` and `switchFence` receive `token.access_token` and, where relevant, the value of `getMapType()`. It should confirm the same for both the known-fence branch and the "0" branch. It should also check that the out-of-area row and its divider are visible exactly when `isChineseLocale()` is true. Finally, it should check that attaching the fragment registers the activity through the shared manager.